The search screen still tracks the Enter-key search through the old StatUtils event recorder. It also sends a separate search-source value with every search request. Analytics and request parameters need to go through the app's current event-id logging and its platform identifier. That way search events and queries are reported the same way as the rest of the app, including when a page is loaded from the footer.

Right now SearchKeyListener handles KEYCODE_ENTER on ACTION_DOWN. It records the search with StatUtils.record(activity.context, StatUtils.EVENT_SEARCH), resets pageNo to 1, creates or clears the adapter, and saves the keyword. It then calls activity.search with AppConfig.SEARCH_SOURCE as the source argument. FooterRefreshListener passes the same constant when it pages through the saved keyword. The project is moving event logging to EventIds, so I will switch the call to EventIds.logEvent with EventIds.searchEvent and replace the import. I will pass AppConfig.platform as the source in both listeners, so first-page and footer requests send the same value.

The rest of the listener stays as it is: the adapter lifecycle, saving the keyword, the progress flag (true here, false in the footer), and hiding the soft keyboard. I should check whether anything else still refers to StatUtils or SEARCH_SOURCE before either is removed. A test should press Enter on the search field and check two things: that the request carries the platform value as its source, and that a footer refresh for the same keyword carries that same value.